In the edit professional info dialog, the interest tags, skill tags, project role, project manager and current project sections can end up duplicated or out of sync. When the dialog is recreated after a configuration change such as rotation, or when a setup path runs more than once, a second copy of each child section is added on top of the one the fragment manager already restored. The user then sees stacked sections, or edits one copy while save reads another. Each section should appear exactly once, and its state should survive recreation.

Right now every setup helper in EditProfessionalInfoDialogFragment always builds a new child fragment and adds it to its container. setupInterestTags and setupSkillTags create a UserProfileTagFragment and add it with the tags "INTEREST" and "SKILL", then commitNow. showProjectRoleFragment, showProjectManagerFragment and showCurrentProjectFragment do the same for ProjectRoleFragment, ProjectManagerFragment and CurrentProjectFragment in fl_project_role, fl_project_mamager and fl_current_project. The childFragmentManager restores its children on its own after recreation, so calling these helpers again puts a second instance into the same container. The tag helpers then look up the fragment by tag, and findFragmentByTag returns only one of the duplicates. That one may not be the instance held in interestTagFrag or skillTagFrag, which is what save reads from.

The fix is to reuse whatever the fragment manager already holds. For the two tag helpers I wrap the creation and add in a check that findFragmentByTag for "INTEREST" or "SKILL" returns null. The lookup-and-configure block after it already works off findFragmentByTag, so it runs the same way whether the fragment is new or restored. For the three project sections I look up the current fragment with findFragmentById on its container and cast it safely to the expected type. If one is found, I assign it to the matching field and return early. If not, the existing create-and-add code runs. I use the container id there because the add call uses "Project Role" as a tag for the role fragment, and I'm not sure the other two tags are stable or unique. The container id matches how those sections are placed. The safe cast means an unexpected fragment type in the container just falls through to creation, though that would still stack a new fragment on top of the other one.

One edge case: on the restored path in the tag helpers, interestTagFrag and skillTagFrag are not reassigned inside the guarded block. If those fields are lateinit and save reads them directly, a recreated dialog could hit an uninitialized property. I need to check how they are read, and probably assign them from the found fragment in the let block or read through the fragment manager instead. Also, reusing a restored fragment means newly passed data such as mutableInterestItems or value is ignored in favour of the restored state. That is the intent for rotation, but I should confirm no caller relies on these helpers to refresh data on a live dialog.

Nothing else in the file seems to need changes, as long as the callers keep calling these helpers the same way.

A test should open the dialog, change the interests, skills and project fields, rotate or recreate the activity, and then check two things. Each container should hold exactly one child fragment, and the edited values should still be shown. Save should send what the user sees. It's also worth checking that calling a setup helper twice on a live dialog doesn't add a second fragment.